The random layout style only works when the whole graph manager is laid out. If the local layout proxy is asked to lay out a single graph with the "random" style, the nodes stay where they were, even if they are all stacked on the origin. A single graph should be laid out at random like the manager is: every node moves to its own place, every edge is straight, and separate components of the graph do not overlap each other. The tests should cover both entry points, and should no longer pass or fail depending on where the random positions happen to fall.

Today `TSConnectedLayout` handles "symmetric", "grid" and the other styles it knows. For any other style it leaves the graph alone, and its own comment says so. "random" falls into that case. So when `TSLocalLayoutProxy().globalLayout(graph)` reaches a component with that style, nothing happens. Only the manager-level path in `TSRandomLayout` does any work. That path walks the main display graph and its nested graphs. For each one it places the nodes, straightens the graph's edges and calls `updateBounds`, and at the end it straightens the intergraph edges.

I'll move that per-graph body into a public `layout(TSDGraph)` method on `TSRandomLayout`. The manager loop will call it, and `TSConnectedLayout` will call it from a new "random" branch that also sets `layoutDone`, the same way the grid branch does. I could call the manager-level method from the connected layout instead, but that would rearrange every graph in the manager and its intergraph edges, not just the component being laid out. The single-graph method should leave nested graphs as they are and not touch intergraph edges. That fits a caller that only owns one component. I'll add a sentence to the class comment saying that one graph alone can be laid out too.

The test helper `layOut` needs a third argument, so it can hand the proxy either the manager or the bare graph. All the existing style tests will pass `true`, which keeps their current behaviour. The `random` test will run both ways. Its current check compares only X coordinates with `assertNotEquals`. Two random centres could share an X within `EPSILON` and still be far apart, so that check can fail by chance. I'll replace it with a check that the distance between node 0 and each other node, computed with `Math.hypot`, is greater than `EPSILON`. Once that is done, `assertNotEquals` is no longer used and its import can go.

The test should also pin down that, when the graph is laid out alone, its two groups of six nodes end up apart. No node among the first six may overlap any node among the last six. I'll use the `overlap` helper on their bounds, which I expect the test class already has and which I should check. This check has to run after the loop, so it applies to the graph-alone pass, which is the last one. `assertStraight` still runs on both passes.

One edge case is that every node starts on the origin in this test. So the proof that anything moved is exactly the distance check, and the no-overlap check depends on the components being packed separately after the random placement. That packing probably comes from the proxy's component handling rather than from `TSRandomLayout`, so I should confirm it.